The goods search misbehaves in two ways. When the search box is edited quickly, suggestion answers for earlier text arrive late and pile onto or replace the current suggestions, so the tips list no longer matches what is typed. Separately, a recycled result row for an unsold good can keep the previous good's distance. Only the latest text's suggestions should show, and unsold goods should show no stale distance.

Today afterTextChanged clears buquanGoodList and calls getBuquanList for each keystroke, without telling the adapter. The response handler only checks error_code and then appends goodsInfos to that shared list. If "西红" and then "西" are typed before the first answer arrives, both answers land, and whichever comes later is appended to or wins over the other. I will capture goodName as final, drop any answer whose name no longer equals et_Input's text, and clear the list right before addAll so one answer replaces the list rather than growing it. I will also notify the adapter when clearing, so the tips empty at once. This is simpler than cancelling requests in flight. In SearchAccordGoodsAdapter, the unsold-goods branch makes distanceTextView visible but never sets its text, so a convertView from a row with a distance keeps that distance. Setting it to an empty string fixes this.

In the test, I take a row with a distance from the full list and pass it as convertView to the single unsold result, then assert the distance is empty. For the race, I type "西红" and then "西", wait a fixed settle, and assert exactly 2 tips. A waitFor would pass at the first moment the count hits 2, before a late stale answer arrives.